The audio encoders run their drain and decode loops on a background-thread helper whose names say nothing. The stop flag is a field called `a`, the wait call is `b()` and the stop call is `o(false)`. The loop body is also typed as a different class from the thread that runs it. Anyone reading or changing the encoder shutdown logic has to guess what each of these does. I want one clearly named loop-thread type with readable members for "still running", "wait for work", "wake" and "quit", used by every audio encoder. Their stopping and draining behaviour should stay as it is.

Today `AudioSourceEncoder` keeps its drain thread in a `SingletonReference<o0_2>`. The factory builds an `o0_2` with a name and a lambda that calls `drainEncoder`, yet `drainEncoder` takes an `m0_2`. It loops while `loop.a && !done`. When the output index is -1 and `releaseRequested` is set, it clears `loop.a` to end the loop. `release()` calls `thread.o(false)` and then `releaseCodec()`. How `m0_2` relates to `o0_2` is unclear, probably a base type exposing the flag. That split is why the loop signature and the thread type disagree.

I will use a single class that is both the thread and the handle passed to the loop, with a `volatile` `running` flag. I could keep the two types and only rename members, but a loop handle that is the thread itself removes the mismatch with no extra indirection. The class starts the loop once in `run()`. `waitForWork()` waits at most `MAX_WAIT_MS` unless already woken or stopped, and treats an interrupt as a stop. `quit(join)` clears `running` and notifies under the monitor, and joins only if asked and not on its own thread. Passing `false` in `release()` keeps the call non-blocking, so `releaseCodec()` still runs straight after. The flag has to be `volatile` because `quit` writes it from another thread while the drain loop reads it.

`AudioEncoder` needs the same switch for its decoder and encoder threads, replacing `loop.b()` with `waitForWork()`. The shared `OutputStopper` callback also changes type and calls `quit(false)`. Its doc comment still mentions `o(false)` and needs a look. Tests should pin down several things: `quit` ends a loop blocked in `waitForWork`; `wake` before a wait makes the wait return at once; `quit(true)` called from the loop thread itself does not deadlock; and `drainEncoder` exits when release is requested and no output is pending.